In the moment message item, posts with no medal names can show stale text. Because the view is recycled, a row keeps whatever content it last displayed from another moment. Each moment should always show its own content, whether or not it has medal names.

Right now, in MomentViewHolder, contentText is only set inside the branch where momentName is non-null and non-empty. That branch builds the medal-prefixed string and styles it with buildStyledText and a blue ForegroundColorSpan. When there are no medal names, nothing is written to contentText. A recycled holder therefore keeps the previous item's text, and the existing comment says exactly that. This is the classic missing-else problem with recycled views.

The smallest correct fix is an else branch that sets contentText to the plain content. I'll also update the comment so it describes the new behaviour. Clearing the text in that case would be wrong, because the content itself still has to show. A null momentName and an empty list both take the plain path. A test should bind a moment with medals, then rebind the same holder with one that has none, and check that the text equals the second moment's content with no medal styling.